The car management list never shows the "(在场)" marker, even for cars that are currently on site. Tapping a parking-space entry does nothing. The list should mark cars that are present and open that record's edit screen when tapped, so owners can see and change their cars.

In the list adapter's convert, the in-place label is set by comparing "1" against the whole CarManageListBean rather than a field of it. A string never equals the bean, so the label is always empty. The fix is to compare against item.getIn_plate(). I use "1".equals(...) rather than calling equals on the field, so a missing or null in_plate still reads as not present without throwing. That matches how fail_status is already handled a few lines down. Elsewhere, CarManageListActivity's item click listener only does a bounds check on mList and leaves the branch empty.

Inside that check I start CarManageEditActivity and pass the tapped entry's id as the "info_id" extra. That needs an Intent import in the activity. The car-management screen test should return an entry with in_plate "1" and a distinct id, for example "4". It should then assert that "(在场)" appears just before the sync-status line. Last, it should tap the row and check that the edit activity was started with info_id "4".